The call facade class already holds a set of helpers that do the real work for several screens and models: reading a nickname, country icon, IM channel or load-web data, setting a footer view, a status or a grab-tip dialog, publishing online state, toggling face preprocessing, and so on. Other classes cannot reach these helpers through a public method on the facade. Callers elsewhere need to invoke this behaviour through the facade, the way the other dispatcher and router classes already expose their helpers. Add public entry points on the facade for these operations without changing what the helpers do.

Right now the facade ends with a method that checks its inputs and then calls setLoadAnchorSuccess_realCall3013530136dEnKoP. Alongside it sit a number of helpers: getNickname_realCall2810228102KAfuQz, enablePreProcess_realCall3461234612vNhFxh, getCountryIcon_realCall2871128712vnnIvr, getData_realCall2849728498wEXQzs, getImChannel_realCall2892528925OFgDXa, getLoadVipDialogSuccess_realCall3067330674nYqgpP, getParcelableExtra_realCall3428034280wdNtsD, initVariableId_realCall3301133011EjlWwr, publishOnlineStateEvent_realCall2963029631KSWrfP, setFootView_realCall2988629887RFBfEQ, setGrabTipDialogFragment_realCall3179031791NsJfLT, setLoadAnchorSuccess_realCall3013530135fzaQcY and setStatus_realCall3331333314ZzWSfX. Code outside the facade probably has no public path to them, and the new callers need one. The other dispatcher and router classes that change at the same time gain the same kind of entry points, so the facade should match them.

I'll add one public method per helper at the end of the class. Each method passes its arguments straight through, in the same order, and returns the helper's result when there is one. I'm deliberately not adding argument checks here. The existing setLoadAnchorSuccess wrapper does its own checking before it delegates, but these new methods are plain pass-throughs, so they must not change behaviour. I'll prefix most of them with "relay", matching the naming the sibling classes use. The nickname getter keeps a plain getter-style name, which is probably what its callers expect. Both setLoadAnchorSuccess helpers exist, and the new entry point has to target the 30135 variant with the six-argument list, not the one the current wrapper already calls.

One method is different. The EditUserActivity submit path calls submit_realCall32681 on the activity itself, so the number and flag arguments go unused. I still need to check that this method is reachable from here. I also need to confirm that each helper's parameter types and order match exactly, because an argument swap such as int versus float or String versus boolean would either fail to compile or quietly pass the wrong value.

Tests should confirm that each facade method hands its arguments unchanged to the matching helper and returns that helper's result unchanged. For the submit method, the test should confirm it triggers exactly one submit on the given activity.